In the 3D view, lifting one finger after a pinch while the other keeps dragging makes the scene jump. The pan should continue smoothly from the finger that stays down, so that switching from zoom back to drag does not throw the view off.

Today `onTouch` reads `e.getAction()` without masking. `ACTION_MOVE` carries no pointer index, so it still matches, and each move takes its delta from `startX`/`startY`, which hold `e.getX()`/`e.getY()` of pointer 0 from the previous event. When a finger lifts, nothing updates the start point. If the lifted finger was pointer 0, the next move reads the remaining finger, which has become index 0, against the lifted finger's last position. The delta is the gap between the two fingers, and that is the jump.

I switch to `getActionMasked()` and handle `ACTION_POINTER_UP` by moving the start point to a finger that stays: index 1 if `getActionIndex()` is 0, otherwise index 0. After the lift, that finger is probably index 0 in the next event, which is what `ACTION_MOVE` reads, and this also holds with three fingers. Later finger downs still fall through, and the `ScaleGestureDetector` still sees every event. A test should pinch with two pointers, lift pointer 0, then move the other one, and check that the translation changes only by that finger's own movement.